The payment screen's amount does not always match the highlighted channel. After the channel list loads, the order price overwrites the default WeChat amount. Tapping WeChat when it is unavailable changes the amount even though the previous selection stays. Shown amount and selection should always agree.

When the list request finishes, the code calls buildChannels, which selects WeChat by default and writes its getAmountByBank amount. It then sets amountText to price+"", so the raw price replaces the channel amount. I am moving the price assignment before buildChannels, so the default channel's amount wins. In the click handler, I am setting the amount only when the tapped channel is not WEIXIN or isWeixinAvailable() is true. The existing comment already says an unavailable WeChat keeps the previous selection, so the amount has to stay too.

selectedIndex is set to the item index i, but it should point at a row in channelContainer. If some items do not produce a row, the two probably diverge, so I am using channelContainer.getChildCount() - 1, which is the row just added. The tests must now expect the channel-derived text "2699.0" both on first load and after returning from the failure page.